The tab indicator misbehaves in three ways. The underline under the tab strip does not stay across the visible width once the strip scrolls horizontally. The selected tab index is reset to -1 whenever the pager settles, so later code loses track of which tab is current. And calling the two-argument text size setter on a tab ignores the configured tab text style size. All three should follow the user's configuration and the pager's state.

In the draw code the underline runs from getLeft() to getWidth(). Because the view is a HorizontalScrollView, its canvas is translated by the scroll offset. Once the user scrolls, the line starts and ends at fixed content coordinates, so part of the visible area loses its underline. Using getLeft() is also wrong in principle, since that is a position in the parent, not a local coordinate. Drawing from getScrollX() to getScrollX() + getWidth() keeps the underline pinned to the visible window.

In onPageScrollStateChanged, on SCROLL_STATE_IDLE, mSelectedTabIndex is deliberately set to -1 until onPageSelected or setCurrentItem sets it again. Anything that reads the index between those points sees no selection. Reading mViewPager.getCurrentItem() instead keeps it consistent. This assumes mViewPager is non-null whenever pager callbacks arrive, which holds if the listener is only registered once a pager is attached; I still want to confirm that.

The tab view only overrides setTextSize(float). Callers, probably including framework paths, that use setTextSize(int, float) bypass the style. I'm adding a matching override that applies mTabTextStyle.textSize as SP when it is not -1, which probably matches how the one-argument version is interpreted. Tests should check the underline extent after scrolling, the index after the pager goes idle, and the text size with and without a style.